The app can crash when a user leaves the main (home) screen before its background answers come back. When home is shown again, for example after pausing and resuming, it asks the backend for the user's rating place and quiz progress. If the user opens another drawer section, such as Grooms, before those answers arrive, the late replies try to update a home screen that is no longer attached, and the app falls over. Late answers for a screen the user has already left should simply be dropped, and the app should keep running. A regression test should cover this.

Home fires several asynchronous Parse requests: a rating query handled by RatingFindCallback, a rank count in RatingRankCallback, and a quiz count in QuizCountCallback. Each callback's done method reaches into the fragment when the reply arrives. QuizCountCallback sets text on owner.fragment.tvTestCount, and the other two probably touch the fragment's views or resources as well. None of them checks whether the fragment is still attached. If a drawer click has already replaced home, the fragment has no activity, and using its views or context in done most likely throws.

The cause is the gap between sending a request and getting its answer. I could cancel the queries when the fragment is destroyed, but the Parse callbacks give me no handle to do that cleanly. Weak references would be a larger rework. The simplest guard that matches how the callbacks already reach the fragment is to check at the start of done whether the fragment still has an activity. If getActivity() returns null, home has been left and the callback returns without doing anything. In RatingFindCallback I add the condition to the existing e == null branch, because that branch holds all the work. In the two count callbacks I return early, before either the success or the error path runs, since both paths touch the UI.

Some edge cases matter. A reply that arrives while the fragment is only paused still has an activity, so it updates as before. That is fine, because the views still exist. An error reply after the fragment is detached is also ignored now, which is what I want. QuizCountCallback has a separate existing problem: it uses the total i without checking for a failed count. I am leaving that as it is. This change covers only detachment.

For the test, the existing big test in MainFragmentTest builds a quiz results file inline. I will move that setup into a shared helper so the new test can seed the same state: a rated user plus one finished quiz and one started quiz. The new test starts MainScreen and runs pause() and resume() so home asks again. It then clicks the GROOMS entry in the left_drawer ListView through shadowOf, using its NavigationDrawerEnum ordinal, and flushes the fragment transactions. After that it waits a few seconds with waitUntil so the outstanding replies land on the detached fragment.

What the test needs to pin down is that those late replies do not crash the run. It makes no assertions on the views. Passing means no exception escapes from the callbacks. I will need imports for ListView, NavigationDrawerEnum and ActivityController.